Several names in the home screen's button setup and in the ad manager are misleading or unclear, which makes the code hard to follow. Local names such as aINTENT, QuranListBtns, favoLibrarySakersListBtn and a dialog builder called about do not say what they hold. In the ad manager, reward-failure callbacks call their string argument "transaction" when it carries an ad error, and the second argument of showInterstitial is called isFromClosed, which does not describe what the flag controls. Names should match their meaning so readers do not misread the flow. Behaviour must stay exactly as it is.

In the home activity's setup, each RelativeLayout button gets a click listener that animates the view through Utils.setAnimationViews and then starts an activity. The occasions and recitations buttons (view ids btn_occasions and Opeetnqurann) hand their intent to adManager.showInterstitial with false. The favourites button (OpenListFav) calls startActivity directly. setPrivacyAlert inflates dialog_privacy into an AlertDialog.Builder and creates a dialog that cannot be cancelled. None of this logic is wrong. The problem is the names. aINTENT is generic and shouty. QuranListBtns is plural and capitalised like a type, even though it is a single local view that opens MenuHome. favoLibrarySakersListBtn is unclear. A builder named about sits in a method about privacy.

I am renaming these locals to occasionsIntent, recitationsListBtn, favouritesListBtn and builder. I am not touching the view ids, even though Opeetnqurann is odd. Changing an id means editing layout XML and every lookup, and that is a wider change than this cleanup needs. Each renamed variable is used only inside its own lambda or method, so every use has to follow the rename, including the self-reference passed to setAnimationViews.

AdManager has the same kind of problem. The reward-failure overrides for each network name their argument transaction but pass it to onAdapterRewardFailed as a failure reason. adError fits better. The boolean on showInterstitial is forwarded unchanged to showInterstitialAd and startActivity. From how it is threaded through, it probably decides whether the calling activity finishes once the next one starts, so finishActivity says that more honestly than isFromClosed. I still need to check the private startActivity and showInterstitialAd to confirm this, and to rename their parameters to match if they carry the old name. Parameter names do not affect callers in Java, so the call sites compile unchanged.

The interval logic stays as it is. When the interval is non-zero, a show happens on counterAdServing % interval == 0; otherwise the intent starts directly. This is a pure rename, so a test should show that nothing changed: each home button still launches the same activity through the same path, the privacy dialog still appears and cannot be cancelled, and reward failures still reach onAdapterRewardFailed with the same string.